The payment data classes, including the PayPal one, serialize through a SOAP package whose classes and members have short, unclear names (pi.v, pi.b, pi.e, PropertyInfo.z, SoapPrimitive.p, SoapObject.o and k). The code is hard to read and review, and it is tied to that package rather than to the ksoap2 serialization library the rest of the tooling expects. I want these classes to build against ksoap2's serialization API, using its documented names, with exactly the same wire behaviour: the same element names, namespace, types, null handling and parsing.

Today PayPalData appends five properties after whatever PaymentMethodData reports from getPropertyCount. getProperty returns DeviceData, Nonce, PayerId and Provider, or SoapPrimitive.p when one of them is null, and always returns the primitive UseVault. getPropertyInfo fills pi.v, pi.b and pi.e with a type constant (PropertyInfo.z for the strings, PropertyInfo.Z for UseVault), a name and "urn:lannelio.com.au". Then it always calls the base method. The parsing path checks SoapObject.o(name) and reads SoapObject.k(name), and only unwraps the value when it is a SoapPrimitive. The logic is sound. The trouble is that none of those member names says what it does, and all of them come from the xe package.

From how they are used, the mapping to ksoap2 is clear. v, b and e are the type, name and namespace fields of PropertyInfo. z and Z are STRING_CLASS and BOOLEAN_CLASS. p is the null marker that drops the element, which is SoapPrimitive.NullSkip. o and k are hasProperty and getProperty. In BrainTreeApplePayData there is a second marker, m_2.v, used only for Details, and it corresponds to NullNilElement. That difference has to survive, or a null Details would be skipped instead of sent as nil. So for this file the work is to switch the three imports to org.ksoap2.serialization and rename each use one for one, changing no values or conditions.

One alternative is to keep the xe package and add readable aliases or a wrapper on top of it. That would leave two vocabularies for the same thing, and the generated classes would still depend on xe types. Another is to move only some classes over. But a PropertyInfo or SoapObject from one package is not the type the other package's serializer hands in. A mixed state would either fail to compile or fail to override the right interface methods. So every class that imports xe has to move at once: PaymentTypeSavingsData, BrainTreeApplePayData, PaymentServiceFaultContract, PaymentMethodData, and probably the envelope classes. The build's dependency on ksoap2 also needs a look.

Several behaviours must stay exactly as they are. UseVault is still returned directly and is never null, so false goes out when it was never set. The four strings still map null to the skip marker. The fall-through call to super.getPropertyInfo at the end still runs for every index, so the existing comment about a base override overwriting pi still holds. The element names stay character for character as they are now, including "PayerID" in getPropertyInfo and "PayerId" in the parser. The getClass().equals(SoapPrimitive.class) check now compares against the ksoap2 class, which is what the ksoap2 parser produces.

I also need to confirm that the ksoap2 version in use exposes NullSkip and NullNilElement as static fields and exposes PropertyInfo's fields as public. The assignments depend on both.

A test should build a PayPalData with all four strings null and check that only UseVault is written, as false. It should also check, for each index from the base count to the base count plus four, that getPropertyInfo yields the expected name, the "urn:lannelio.com.au" namespace, and STRING_CLASS, or BOOLEAN_CLASS for UseVault. Finally it should load a ksoap2 SoapObject carrying DeviceData, Nonce, PayerId, Provider and UseVault, and check that each field is read back.